The factory that builds ToggleBookmarkUseCase names its dependencies in misleading ways. The tracker provider is called apiProvider and the tracker argument is called api, even though its type is AppVisibilityTracker and it has nothing to do with an API. The repository is called just repository. A reader wiring or debugging this factory has to check types to learn what each argument is, and the doc comment about argument order is harder to check against names that hide their meaning. Rename the fields, parameters and locals so each name matches its type. Behaviour and the public method signatures' types must stay the same.

Today SessionViewModelProvider holds three providers: one for AppVisibilityTracker, one for SessionManager and one for EventsRepository. It exposes a constructor, a static create, a static newInstance and a get override. get calls newInstance with a fresh value from each provider, which then constructs ToggleBookmarkUseCase in the order tracker, session manager, repository. The only problem is naming. The AppVisibilityTracker provider is named apiProvider and its unwrapped value is api. That name suggests a network client and does not match the type. The repository names are too generic next to the precise sessionManager names.

I'll rename throughout so each name follows its type. apiProvider becomes appVisibilityTrackerProvider and repositoryProvider becomes eventsRepositoryProvider, in the field, the constructor and create. In newInstance, api becomes appVisibilityTracker and repository becomes eventsRepository. sessionManagerProvider already fits and stays. I could change only the field names, but the parameters of create and newInstance also carry the misleading names. Renaming everything keeps the class consistent, and it makes the comment about argument order easy to check by eye: tracker, session manager, repository now reads straight off the names.

Nothing about behaviour moves. Parameter types, their order, the static method names and the per-call get resolution all stay the same. Because Java call sites bind by position, callers of create and newInstance need no changes. Other code that refers to the private fields by name is impossible. Reflection-based or generated code that expects specific field names probably doesn't exist, but it is worth a quick search to be sure. Lines in both get and create grow long, so I should check whether the project's formatter has a line limit.

A test only needs to pin down that nothing changed. It should check that get passes each provider's value into the matching ToggleBookmarkUseCase constructor slot. It should also check that each call to get asks every provider again rather than caching. Existing tests of this factory, if there are any, should pass without edits.